In ContactsIndexPresenter, the callbacks that receive contact lists name their parameter ContactsEntities. The capital first letter makes it read like a type rather than a local variable, and it breaks the usual Java naming style. The parameter should follow lower camel case in every callback where it appears. Behaviour must stay exactly the same, and the file should read consistently with the rest of the codebase.

Three methods in this presenter pass an anonymous HttpResponseListener<List<ContactsEntity>> to customerApi. They are getfocusListData, getCustomerListByTag and getAllCustomerList. Each onResponse takes a parameter named ContactsEntities and hands it straight to getView().showCustomerData. The capitalised name looks like a class reference next to ContactsEntity, which makes it easy to misread. I want contactsEntities in all three places. It is a purely local rename, so nothing outside these anonymous classes can depend on it, and callers and the view contract are unaffected. The parameter and its single use must change together in each override so that it still compiles.

The method name getfocusListData is odd too, but it belongs to the customerApi interface, so renaming it would reach beyond this file. I'm leaving it alone. Similar naming cleanups are going on in the worklog and add-customer code, and I'm keeping each of those rename-only as well. Each listener also has onFailure handlers, which I'm not changing. A test cannot meaningfully pin a parameter name. At most, an existing presenter test that checks showCustomerData receives the list from each API call should keep passing.